The effect click listeners on the result screen share state fields on the editor activity whose names mislead readers. `tempEffect` sounds like scratch storage, but it holds the last effect actually applied, and every listener compares against it to ignore repeat taps. `savedBitmap` is really the plain, effect-free result. `readyFlag` says nothing about what it signals. This confusion has already crept into comments and local variables. I want these fields to have names that say what they hold, used the same way in every effect listener, with no change in behaviour.

Every effect listener follows the same pattern. It writes the tapped button's content description into `currentEffect`, then does anything only when that differs from `tempEffect`. On the "None" path it swaps `resultBitmap` back to `savedBitmap` when that is non-null. It passes `savedBitmap` to `setZoomedBitmap` with the static crop rectangle from `ResultActivity`, sets `readyFlag = true` and copies `currentEffect` into `tempEffect`. So `tempEffect` is the applied effect, `savedBitmap` is the plain result and `readyFlag` marks that a result is on screen. The stylize listener even has a local named `tempEffect` that holds the previous `currentEffect`, which is a different thing, and its comment has to explain that the comparison is not against the local.

I'll rename the fields on the activity to `appliedEffect`, `plainResultBitmap` and `resultShown`, and the stylize local to `oldEffect`. I'll also update every comment that mentions the old names. The alternative of just adding comments at each use keeps the trap in place. A rename fixes it once, and since these are package-level fields on one activity the compiler catches every reference I miss. `tempEffectIndex` becomes `appliedEffectIndex` too, so the log line in the background listener reads consistently. The log tag string stays as it is.

Everything else has to move in step: the field declarations on the activity, the other listeners (stylize, lighting, colorize, the generic effect button) and any other place that reads these fields. That probably includes code paths that set `tempEffect` or `readyFlag` outside the "None" branch, and they still need a look. Behaviour must be identical. A test should confirm that a second tap on the applied effect is still a no-op. It should also confirm that "None" restores the plain bitmap and records itself as applied, and that a null plain bitmap leaves `resultBitmap` untouched.